The `DispatchCallable` dispatcher still goes through short, unclear helper names for three things: the owner type of its unsubscribe constructor, the bundle created when a saved-state provider is asked to save, and the quiet closing of resources in kinds 22 and 23. Readers cannot tell what these do without tracing other files. The code should express them with the standard library and framework APIs they correspond to. Behaviour must not change.

Today the secondary constructor takes an owner typed as `u_2`, ignores it and always selects kind 14, the unsubscribe path. Kind 16 builds a bundle with `M8.b_2.k(*emptyArray())`, hands it to the provider's `c`, and returns it only if it is non-empty, or null when there is no provider. Kinds 22 and 23 pass a `g_2` or the `Closeable` inside a `Ref.ObjectRef` to `fe.e_2.b`. As I read them, these are a coroutine producer scope, an empty `bundleOf()`, and okhttp's `closeQuietly`. This matches the wider move in related files from short aliases to real types such as `CoroutineContext`, `ThreadContextElement` and `ScrollState`. I'll swap in those names directly rather than add new local aliases, because that is clearer and simpler.

The constructor's behaviour is unaffected because the owner is never read. Only its declared type changes, so callers that pass the scope must still compile; I probably need to check them. For kind 16, the null case when the provider saved nothing has to survive: the `takeIf { !it.isEmpty }` stays. For 22 and 23, `closeQuietly` has to swallow exceptions the way the old helper did. `g_2` must also be a `Closeable` for the extension to apply, which I should confirm. Tests should pin down three things. Kind 16 should return null both for a missing provider and for an empty save. Kinds 22 and 23 should return Unit even when `close` throws. The two-argument constructor should still dispatch kind 14.